Several user requests report the wrong result codes to the caller's handler. Logout answers with the login codes, so a 500 on logout looks like a wrong password. Cancelling a focus reports success even when the server refuses with 500. messageCUP borrows the cancel-focus success code for both its success and its failure. Callers cannot tell these outcomes apart. Each request should report its own meaningful success and failure codes.

In the logout response handling, a 200 currently sends LOGIN_SUCCESS and a 500 sends PASSWORD_ERROR. Any handler that watches both login and logout cannot tell which one finished, and a failed logout looks like a credential problem. I'll send LOGOUT_SUCCESS and LOGOUT_FAILED instead, still carrying the bean in msg.obj as before. Cancel-focus has a plain copy slip: its 500 branch sends CANCLE_FOCUS_SUCCESS, so it becomes CANCLE_FOCUS_FAILED. messageCUP sends CANCLE_FOCUS_SUCCESS for both 200 and 500. That is clearly borrowed, and it reports failure as success. I could invent a CUP-specific pair. But the class already keeps generic SUCCESS/FAILED for resetPwd, messageUMC, messageCULM and others, and messageCUP fits that group. So it uses SUCCESS and FAILED, and I'll add messageCUP to the doc comment that lists the sharers. That comment already warns that a handler serving several of these cannot tell them apart. The LOGOUT_* and CANCLE_FOCUS_FAILED constants need to exist with values that don't collide. That's worth checking, along with any callers that listened for the old codes on logout or messageCUP.

The tests should pin down several things. Logout must now await LOGOUT_SUCCESS. A second cancelFocus on the same pair should yield CANCLE_FOCUS_FAILED, since the server presumably refuses it. messageCUP should yield SUCCESS for a valid post id and FAILED for one that is probably unknown, such as "p9". The -1 branches stay as they are.